On the government Q&A consult page, searching from the questions or information tab fills that tab with the whole combined result, so other sections show up where they don't belong. Each tab should list only its own kind of result: questions on the questions tab, information on the information tab.

QuestionFragment extends RecommendFragment and overrides request to fetch politics results. The comment I'm adding says the search hands every tab the recommend result, which is combined. The inherited show then renders whatever that entity carries, including information entries. That explains why a questions tab can end up with rows that aren't questions. Instead of reworking how the search hands results to each tab, I'll filter at the point of display. I'll override show so it passes along only the tab's own slice, and pass null through untouched so the parent still handles an empty case. The slicing sits in an overridable ownPart that copies politics into a fresh POASearchResultListEntity.

InformationFragment extends QuestionFragment, so it would inherit the politics filter. It needs its own ownPart override that copies only information. The test should switch to the questions tab (item 1) and search "热". It should then wait until the result list holds exactly one child, the question "家里暖气不热找谁？".